Parsing an order detail crashes when the "userRole" field is present but is JSON null or not an array. The key check passes, and the code then calls length() on a null array. Such orders should parse normally, with an empty role list, instead of crashing.

Today the constructor guards the role loop with jsonObject.has("userRole"). has() returns true whenever the key exists, even if the value is JSON null, a string or an object. In those cases optJSONArray("userRole") returns null, and userRoleArray.length() throws a NullPointerException. Every other field goes through optString and degrades quietly, so this one field is the odd one out. The fix is to make the guard the same call the loop depends on: proceed only when optJSONArray returns non-null. I could also keep has() and add a null check on userRoleArray, but that checks two things where one answers the real question.

A missing key, a null value and a non-array value then all leave the role list empty. The existing per-element handling of non-object entries via optJSONObject stays as it is. Tests should cover "userRole" set to JSON null, to a string, absent, and to a valid array. Each should parse without throwing, and the valid array should still fill the roles.